Two video feed tests still post videos named by made-up hashes ("h1", "h2", "h3"). The video behind such a hash was never uploaded, so it fails to play, and the feed then hides its title. That means the test that plays the post and then loads unwatched videos, and the test that sends a comment from the feed, run against broken videos and not the normal case. Every test that wants a playable clip should post a real upload, done the way the post composer does it, and should do so without repeating the same upload steps in each test.

In VideoListActivityV2Test, playsThePostThenLoadsTheVideosNotWatched posts "First clip" and "Second clip" with the hashes "h1" and "h2". aCommentSentFromTheFeedShowsInItsSheet posts "Dance clip" with "h3". No file was ever uploaded under those hashes. A video with no upload behind it fails to play, and the feed hides its title when that happens. So these tests check a feed made of failing videos. Only the later test in this class already uploads its clips properly. It writes each clip's text to a temp .mp4 file, uploads it with AudioUploadThread(null).uploadFile, and uses the returned hash. The older-list test in VideoListActivityTest copies those same three steps.

I'll move that sequence into one static helper, uploaded(clip), in VideoListActivityV2Test. It returns the hash from uploadFile. I'm making it package-visible static, not private, so VideoListActivityTest can call it the same way it already calls postVideo. I could just paste the temp-file code into each test that needs it, but there are now five call sites, and a single helper keeps every test uploading exactly the way the composer does. The file contents are just the clip's title as bytes. That is enough for the upload to produce a real hash, and it is what the existing test already does.

One edge case must stay: the later test deliberately posts "lost clip" with "hash-never-uploaded" to check the failing path. That call keeps its fake hash. Only clips meant to play go through uploaded. The comment about a never-uploaded video hiding its title moves onto the helper's doc, since the helper is now the one place that explains it. With this in place, the tests should pin down that correctly uploaded videos play and their titles show in the feed and the older list. The failed-upload case should stay covered on its own.